ProviderRegistry has no way to reach the AIOStreams source, so streams from it cannot be surfaced alongside embed, scraper and addon providers. The registry should be able to use it, constructing it only when first needed. Existing tests that build the registry must keep compiling.

Today ProviderRegistry takes four things: an EmbeddedEmbedSourceProvider, a lazily wrapped ScraperProvider, the AddonRegistryRepository and the DebridService. The Hilt wiring passes the scraper through DoubleCheck.lazy, so it is only built when the registry first asks for it. I want AIOStreamsProvider reachable from the registry in the same way. It depends on the Stremio addon client and the AIOStreams config builder, and I see no reason to build it when nobody selects it. So it goes in as a second Lazy, right after the scraper, and not as an eager instance. That shifts the constructor order, and the factory, create, newInstance and the component's switching case for the registry all have to follow.

Every test that builds ProviderRegistry by hand breaks on the new parameter. HomeViewModelTest builds one inside its AddonRepository setup and never touches the scraper or AIOStreams paths, so I pass a second lambda that calls error("unused"), matching how the scraper is already stubbed. SearchViewModelTest needs the same edit. Other constructor call sites probably exist and still need a look. A stub that throws also checks that these view-model paths never force the AIOStreams lazy.